The car map's alarm icon opens the alarms-by-type screen, but its list is always empty. Nothing ever requests the alarms, so users only see the empty message. The screen should load the alarms of all the user's cars by alarm type as soon as it opens and show them in its list. If the request fails, it should show a toast and leave the list empty.

Right now AlarmBySortIdAct sets up its ListView, empty view and AlarmSortAdapter and then stops. Its own doc comment calls it a shell waiting for the alarm-by-type request and presenter. The alarm statistics screen already does this kind of work in AlarmTotalPresenter: it sends a request through ApiRequest, parses each element with Gson, and delivers the list through ItemsCallback.onItemsLoaded on the main thread, with a toast and an empty list on failure. Rather than copy that body, I'll pull it out into a static generic loadItems that takes a method string and an entity class. AlarmTotalPresenter's own loadAlarms becomes a call to it, and a small AlarmBySortIdPresenter calls it with "GetAlarmBySortId" and AlarmBySortId.

The activity implements ItemsCallback and starts the load at the end of onCreate. In onItemsLoaded it clears the adapter and adds the items. The cast to List<AlarmBySortId> is unchecked, but this screen's presenter is the only thing feeding it. A test should open the screen against the test platform and check that the rows match the server's alarms in the reply's order. It should also check that a failure leaves the empty view visible and shows a toast.